The game's main MIDlet class no longer compiles against the support library. The sound switch, the properties-file reader and the item store now live under different names. Screens that need the data connection or the platform bridge have no simple way to reach them from the MIDlet. When the Android activity pauses and resumes, the game brings back the framework and the player's sound choice, but not the shared system state, so a resumed session can come back partly stale. The class needs to build and run under the Android host, and pause followed by resume must restore the sound flag the player had.

Today GameMIDlet imports MusicManager, PropertiesFile and ItemManager. The support classes it uses now have other names: SoundManager is a small singleton that holds an enabled flag, defaulting to true. PropertyFile has the same static load(path, encoding) shape that reads ip.txt. ItemCache is the item store that onStart warms up next to the other managers. The fix is a rename at every call site: the splash path, the pause branch, the ip.txt load, the manager warm-up, the channel-config sound check and the resume branch. I keep each call's behaviour the same. The odd line that sets the sound to its own current value after pushing SPSlashView stays as it is. With SoundManager as a plain flag it probably does nothing visible, and changing what it means is not part of this work.

Pause and resume are where the actual logic is. On pause the MIDlet stores SoundManager's current state in musicWasOn and then turns sound off. On a later start the else branch calls framework.resume() and puts musicWasOn back. Nothing resumes the wider system state there, so I add SystemState.resume() right after the framework resumes and before the sound flag is restored. I still need to check what SystemState.resume() touches and that it can be called from this branch on every resume, because LSZBActivity calls midlet.start() on every onResume. I keep the sound restore last so that nothing SystemState does can override the player's choice.

The views also need the data connection and the platform bridge. I could let each view reach into GameMIDlet's static fields directly, as the start-screen test already does with worldData through reflection. That ties every caller to field names, though. Two small static accessors are simpler. getDataService() returns dataManager as a ConnectionController. getPlatform() returns PlatformBridge.getInstance(instance), which matches how the bridge appears to be obtained elsewhere. Both are read-only and change no existing state.

There are edge cases. If onStart's first-run branch disables sound because ChannelConfig reports sound off, a pause will store false and the resume will correctly restore false. If the ip.txt load throws, serverUrl stays null, as the existing comment says. The rename must not change that catch. musicWasOn is only meaningful after a pause. Because the activity always pauses before it resumes again, the resume branch should never read a value that was never set, but that is worth a quick check. Other files that still import the old names, such as views and managers, probably need the same renames. I will search the project rather than assume they are all done.

The tests should pin down the flow through the Android host. Turning sound on, pausing the activity and checking that sound is off, then resuming and checking that it is back on, covers the musicWasOn round trip together with the new resume call. The start-screen flow also needs coverage: sound setting, then the splash, then login, with SoundManager enabled after tapping 是. Finally, the back key should show a single quit view, which confirms the renamed classes still behave correctly end to end.